Our coroutine classes and builders use a project-local continuation type, Continuation3, and a local CoroutineContext. They do not line up with Kotlin's standard kotlin.coroutines types. Callers and interop code therefore cannot pass standard continuations and contexts straight through. We want these signatures expressed with the standard library types so they interoperate directly.

Right now AbstractCoroutine implements Continuation3<T>, and startCoroutine accepts a TwoArgFunction whose second parameter is a Continuation3<? super T>. Nothing is imported, so CoroutineContext resolves inside the unnamed package as well. Because of that, every builder and helper talks a parallel vocabulary. The builders include runBlocking, withContext, async, launch, asDeferred, awaitFuture, startUndispatched and callUndispatched, along with the CoroutineRunner field. I'm switching all of them to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext through imports. The alternative would be an adapter from Continuation3 to Continuation, but it would wrap every resumption and keep two types alive.

This is purely a type swap, and it has to land everywhere at once. Any remaining Continuation3 reference breaks compilation, for example in CoroutineIntrinsics.intercepted, createCoroutine or ContinuationKt.asContinuation. Those and any local CoroutineContext or Continuation3 declarations still need a look. Some parameter names such as continuation3 in withContext stay as they are. A test should compile a standard Continuation into startCoroutine and check that handleValue still receives the result.